The health stat is now stored in HP (half-hearts) rather than hearts, but `/apstats set <player> health` still takes an argument called "hearts". Its confirmation message also says "hearts", and `/apstats show` prints "Base Health: X hearts". Anyone setting health gets a value off by a factor of two from what they expect. The command argument, the confirmation text and the show output should all speak of HP, so that what an admin types and reads matches what the stat actually holds.

The set subcommand registers a float argument named "hearts" with a floor of 0. `setHealth` reads that value and passes it straight to `setBaseHealth`, then calls `StatsManager.forceRecalculation` and reports "Set X's base health to N hearts". The show output formats `getBaseHealth()` with "%.1f hearts". The related client code now treats the synced health as HP: `ClientPlayerStats` halves it to get hearts and returns it unchanged as half-hearts. The value stored is therefore HP, and every label here that calls it hearts is wrong.

I don't want to convert, for example by doubling the input, because that would keep a second unit in the data path. I'll only rename the argument to "hp" and change the two user-facing strings. The argument name has to match in two places: the tree registration and the `FloatArgumentType.getFloat` lookup. If they differ, Brigadier fails at runtime with an unknown-argument error, which the catch block turns into an "Error:" chat message. I'll rename the local variable and the comment about floatArg(0) so nobody reads them as hearts. The floatArg(0) floor still holds, so a negative value can't reach the setter. The setter-then-recalculate order stays as it is. The show section has a later comment about the half-heart figure. I should reread it so its wording still fits, but I won't change the calculated "Current" display.

A test should run `/apstats set Player health 6` and check that the reply contains "Set Player's base health to 6.0 HP". It should then check that `/apstats show` includes "  Base Health: 6.0 HP". The exact formatting matters: float concatenation renders 6 as "6.0", and the show line uses one decimal place.